The background task in MainActivity that applies a settings-dialog choice is named WallPaperManager. That name is misleading in two ways. It differs from the platform's android.app.WallpaperManager only in letter case, which invites wrong imports and confused readers, and the doc comment has to warn about this. It also doesn't describe what the class does, since it sets ringtones and notification sounds as well as the wallpaper. Please give it a name that reflects its real job of carrying out a settings choice in the background, with no change in behaviour.

Right now MainActivity has a private inner class, WallPaperManager, that extends AsyncTask<Bitmap, Integer, String>. It takes an int type code: 0 only sets the loading text, 1 sets the wallpaper, 2 the ringtone and 3 the notification sound. Its constructor writes the shared settingDialog message, so the doc comment tells callers to build it on the UI thread before execute(). The same comment also has to point out that this is not android.app.WallpaperManager. That warning exists only because the name is a case-variant of a framework class, and the name is too narrow anyway since three of the four codes have nothing to do with wallpaper.

I'm going with SettingTask. It matches the settingDialog the class serves and tells the reader it is a task rather than a manager. Another route would be to split it into one AsyncTask per action, but that is a larger refactor that would change how the shared dialog message is written. Renaming keeps the type-code switch and every call site's structure intact. I'm also rewriting the doc comment. It drops the case-sensitivity warning and opens with what the class does. The notes on the type codes and on constructing it on the UI thread stay, because they are still true.

The call sites that need updating are setWallpaper with type 1, the two ringtone branches with type 2, and the two notification branches with type 3. The ringtone and notification paths each have an SDK-M branch gated by Settings.System.canWrite and an older-SDK branch, so both branches in each method need the new name. The type codes and the arguments passed to execute stay exactly as they are. Since the class is private, nothing outside the file should reference it, though a quick project-wide search for the old name is still cheap insurance.

This is a pure rename, so there is no new behaviour to test. A build confirms nothing was missed. A light check that each action still produces its dialog message and applies the matching setting would pin down that the type codes are still routed the same way.